Generic frames can't be found again by name from Java code. Any part of the system that holds only a frame's name has no way to get back to the frame itself. We need a way to look up a generic frame by its name, and to drop a name from that lookup once the frame is no longer wanted, similar to what instances are getting with lookup by id.

Today the Generic constructor calls super(name) and sets instances to FSList.nil. It keeps no record of the frame, so a caller holding only the name string cannot get the frame back. Instances are getting a static registry keyed by a generated id, and generics want the same kind of lookup keyed by name. I'll add a static Hashtable from name.name to the Generic, filled in the constructor, plus genericLookup and genericRemove. Hashtable fits the project's older Java style and is synchronized.

Unlike the instance registry, I'll hold the frames with strong references. Generics are named definitions that should stay reachable, so they only leave the table when genericRemove is called. A null name is skipped so an unnamed frame can't break the put. If a name is redefined, the later frame replaces the earlier one. A test should check that lookup returns the latest frame made under a name, and that it returns null after genericRemove.